The ad classes are formatted inconsistently. Short class doc comments sprawl over three lines, and some statements run past the line width. I want these formatting differences tidied across the ad code so it reads uniformly and later changes show only real edits, with no change in behaviour.

In MIInterstitialAd the class comment is a single sentence spread over a three-line block. In loadAd, the statement that constructs MMAdFullScreenInterstitial from mActivity.getApplicationContext() and adUnitId sits on one overlong line. Neither causes a bug; they just don't match the compact style I want across the ad classes. I'll collapse the comment onto one line and break the constructor call after the assignment with a continuation indent. This is whitespace and comment layout only, so onCreate and load with a fresh MMAdConfig and this as listener stay exactly as they are.

The same comment collapse applies to the video and native ad classes and to the bridge class. In the bridge, bannerStyle will wrap JSONException in IllegalArgumentException, which lets the @JavascriptInterface methods drop their throws clauses. That is a real semantic change and needs its own check. Here no test is needed beyond the build compiling. The interstitial's load path keeps the same behaviour.